The API-level checks in the lock screen window code compare LockUtils.API against bare numbers such as 14, 16, 18, 19, and even the hex literal 0x0B. A reader has to recall which Android release each number stands for before knowing what a branch is for. This is error-prone in a class that sets window flags and system UI visibility per release. The wanted outcome is that every version gate in this class states the Android release by name. Behaviour on every device must stay exactly the same, and the same clean-up should run across the rest of the project.

Right now the Locker class gates window setup on raw integers. Removing the main view clears systemUiVisibility when LockUtils.API >= 14. Building the params applies immersive-sticky flags when the level is >= 19 and unSecured is true. The 14 to 18 range gets low-profile, local focus mode and hardware acceleration, with layout-fullscreen and layout-stable added from 16 when unSecured is true. Anything else at or above 0x0B gets hardware acceleration alone. The logic is fine; the problem is readability. The mix of decimal and hex literals makes the Honeycomb branch especially easy to misread.

I'll swap each literal for its Build.VERSION_CODES constant. That means ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19 and HONEYCOMB for 11, with android.os.Build imported. These are compile-time constants equal to the old numbers, so every comparison keeps its operator and bound. The inclusive upper bound of the 14 to 18 range becomes <= JELLY_BEAN_MR2. Using JELLY_BEAN_MR2 rather than < KITKAT keeps the same inclusive form, so nothing shifts by one. I'm not adding a helper like isAtLeast(...). Named constants alone remove the ambiguity and keep the diff mechanical.

The same substitution applies in PasscodeView, SetPassCodeFragment, PassCodeFragment, LockScreenService, ParallaxEffectTransformer and LockUtils. In BlankActivity I'll do the related swaps: Context.WINDOW_SERVICE, MATCH_PARENT, Gravity.TOP and AccountManager.KEY_BOOLEAN_RESULT. There are no edge cases beyond getting each mapping right. There is no new behaviour to test. A check that the flags computed for levels 13, 14, 16, 18, 19 and 21 match the previous results, for both secured and unsecured modes, would confirm nothing moved.